Several screens in the app call Gson and the support action bar through one- and two-letter names: a class `f` imported from `c.a.c`, `gson.a(...)`, and `getSupportActionBar().a/.c/.d(...)`. These names do not match the documented APIs of those libraries. The project cannot be built against the standard Gson and support-library artifacts, and nobody can tell what each call does without guessing. The activities should use the libraries' public names. Behaviour must stay exactly as it is: action bar styling, up navigation, the subtitle, and the JSON passed between activities.

In this activity, gson is declared as `f` and imported from `c.a.c`. The action bar is set up with `a(drawable)`, `d(true)` and `c(R.string.app_subtitle)`. JSON crosses activity boundaries through `gson.a(...)`, which is called two ways. With one argument it turns `convertForTransfer(filteredAuthenticators)` into the "authenticators" extra. With a string and a class it reads `TransferAuthenticator` from "chosenAuthenticator" and `Error` from the error extra. I can't say why these names take this form. What matters is that they don't resolve against the real Gson or AppCompat classes, so the build depends on something nonstandard and the code hides its own meaning.

The fix is to use the public names directly: `Gson` from `com.google.gson`, `toJson` and `fromJson`, and `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. I could instead keep the short names and add aliases or wrapper classes that forward to them. That would keep the unclear layer in place and give every later reader the same problem. I'm not doing that.

The risky part is `a` on Gson, because it is overloaded. The call site decides the mapping. The single-argument call serialises, so it becomes `toJson`. The two-argument calls with a target class deserialise, so they become `fromJson`. For the action bar, the drawable argument, the boolean "home" flag and the subtitle resource id tell me which setter each letter stands for. I need to keep the argument order and values unchanged so nothing changes at runtime. In particular, `onUafRegistrationFailed` must still receive an `Error` parsed from the same string.

The same pattern shows up in other activities: `TransactionActivity`, `PushActivity`, `PrivacyPolicyActivity` and `TransHistoryActivity`. `TransHistoryActivity` also uses `RecyclerView.g` and `RecyclerView.d0` for its adapter and view holder. The QR scanner activity has the same problem with its base activity, the scanner view and the permission helpers. These all need the same treatment in the same change, or the project still won't build. I should also search the rest of the project for remaining short-letter references.

To test, I'd first confirm the build compiles against stock dependencies. After that, a round-trip test should check two things. First, a `TransferAuthenticator` serialised into the "authenticators" extra must deserialise back with the same `aaid` and `isRegistered`. Second, an error string must parse into an `Error` that reaches the failure callback. A quick UI check should confirm the silver background, the up arrow and the subtitle still appear.